Both order screens pay through WeChat, and that helper's failure callback and pay method names don't match the new shared payment helpers, so they no longer compile against it. The order confirmation screen should work with the shared helper and report success, cancellation and failure to the user as before.

OrderConfirmActivity holds a payUtil and gives it an anonymous response listener. Today that listener overrides onFail, which logs under "lgh-wechat" and shows a toast. showWechatPayment hides the loader and then calls payUtil.pay with the merchant id, app id, nonce, timestamp, prepay id and sign from the server's WechatDto. The shared WeChat helper now names its failure callback onFailure and its entry point wechatPay. It takes the same six arguments, so only the names at this screen have to change. I am keeping the logging, the toast and the argument order exactly as they are. Wrapping the new helper in a shim that keeps the old names would be the other way, but it would mean two vocabularies for the same thing.

OrderDetailsActivity also swaps init for register, so I still need to check how this screen registers and unregisters the helper. This screen's import probably moves to the helper's new package too.

A test should cover the helper's branches:
- an OK PayResp reaches onSuccess;
- a user cancel reaches onCancel;
- any other error reaches onFailure, with errStr or the fallback text;
- a device without WeChat fails straight away and makes no request.